The profile screen no longer builds against the shared UI pieces it uses. The reworked bar chart component now takes its unit, selected chart mode and selection callback under different parameter names. The workout UI model and the app-name title helper also appear to have renamed parameters. The profile screen and its preview still use the old names. The screen should compile and behave exactly as before: same chart, same label, same chart-mode switching, same workout navigation, and a preview with the same sample workouts. This keeps the profile feature usable while the shared components move on.

The profile content currently renders SyraRoCartesianChart with labelText = label, selectedChartMode = workoutChart and updateChartMode = updateChartMode. It also passes decimals, points, isEntireSessionDateInChart = true, entries = WorkoutChart.entries and onNavigateToInfoWorkout. The new chart component documents its parameters as unit, selected and onEntrySelected. The unit is described as the unit of the values shown above the axis, which is what the profile's label already is. So the old named arguments no longer resolve and the screen fails to compile.

The fix belongs at the call site. The semantics line up one to one: label becomes unit, workoutChart becomes selected, and updateChartMode is handed over as onEntrySelected. The remaining arguments keep their names and values. I will not add a compatibility overload on the chart with the old names. That would keep two vocabularies alive for one component, and the chart is shared with other screens that should converge on the new names too. Renaming the profile's own state or callbacks is not needed either. The stub ProfileScreenViewModel still exposes updateChartMode(chart: WorkoutChart) and a workoutChart flow, so only the argument labels change.

The preview builds six UiWorkoutWithExercisesAndSets samples whose UiWorkout uses name = "...". The model probably exposes that field as title now, so each sample switches to title while keeping the same emoji strings, timeElapsed values and completed dates. The scaffold preview calls GetAppNameInAnnotatedBuilder(titleStyle = ...). The helper probably takes style now, and I still need to check its signature. The typography value, titleLargeEmphasized, stays the same.

Edge cases are thin because behaviour should not move. One thing to confirm is that the chart's unit accepts a nullable value, since the docs say null is for counts such as reps. Whatever type label has on the profile side must fit. I also need to make sure nothing else in the file still refers to UiWorkout.name, for example row titles that read workout.name. Those would need the same rename and are outside the lines I am touching for the preview. Other screens that call SyraRoCartesianChart or build UiWorkout likely need the same treatment and still need a look.

For verification, the first check is simply that the module compiles and the preview renders. A UI test on the profile screen should pin down that tapping a chart-mode chip invokes the view model's updateChartMode with the matching WorkoutChart. It should also check that the selected chip matches workoutChart, and that tapping a bar still reaches onNavigateToInfoWorkout. That proves the renamed wiring routes to the same handlers as before.